The call dispatch plugin no longer builds against the current call environment. Services such as the scheduler, logger, contact store, action sink, call listener and call updater are now reached through getters that may return nothing, and the environment no longer supplies a call timer. The call-state values, the state lookup on a channel and the account's sync-time setter have also been renamed. Please bring the plugin in line with this interface. Behaviour must not change: while any tracked channel has an active call, every channel's calls should still reload each minute.

Today the plugin reads everything straight off the environment as non-null properties: environment.scheduler for posting, environment.logger for warnings, environment.contacts for iterating contacts, environment.actionSink, environment.callListener, environment.callUpdater.requestUpdate for reloading calls, and environment.callTimer.start() when a tracked channel's call turns active. It also matches on DispatchCallState values MESSAGE_SINK, CALL_ERROR, CALL_INTERACTION and ALREADY_ENDED, calls state.findCall, and assigns account.syncTime. None of this fits the environment as it now stands, and the other files that use CallEnvironment are moving to the same getter style: getContactStore, getStrings, getMessageSession, isReady().

Most of the work is a straight mapping. Each service becomes a getter call, and I use safe calls wherever the getter is nullable, so a missing executor, log writer, contact store, dispatcher or call listener means that step is skipped rather than a crash. The tracker is now built from getMessageFactory() and getLogWriter() instead of dispatchSettings and logger. Reloading a channel's calls becomes getDispatcher()?.resetCalls. findCall becomes findFirst, and the sync time goes through setSyncTime.

The state rename needs care, because the names change meaning and not only spelling. Going by what each branch does, MESSAGE_SINK (sink.onCallStarted) maps to RECEIVED, and CALL_ERROR (onCallError) maps to ERROR. CALL_INTERACTION, which logs the call end, notifies onCallAdded and calls sink.onCallEnded, maps to ENDED. ALREADY_ENDED, which notifies onCallUpdated, maps to ACCEPTED. This agrees with StateActionRunnable, which sends ACCEPTED to onCallUpdated and ENDED to onCallEnded. The bodies of these branches stay as they are. endCall can now return nothing, so on call_ended I return early in that case. Then no DelayedCallEnd is posted with a null call, and onChannel and the sink are not reached for that command.

The bigger question is the call timer, since the environment no longer has one. I could ask the environment for a scheduler-based repeat, but the rule it follows belongs to this plugin: it runs only while one of the plugin's tracked channels has an active call. So I make it a private inner Runnable that the plugin owns. start() sets a running flag under a lock and returns early if the flag is already set, so a burst of state changes schedules only one run. It then posts itself through the executor with a 60000 ms delay. run() clears the flag, then checks under the dispatchCalls lock whether any channel's findActiveCall() has status ACTIVE. If one does, it calls updateAllCalls and starts again. If none does, it stops, and the next active call seen by the changes subscription starts it anew. Clearing the flag before the check means a start() from the subscription that arrives during run() can post its own run, so at worst two runs overlap briefly instead of the timer being lost.

Outside this file, callers of the old state names and of the removed environment properties must move over. Part of that is already under way in StateActionRunnable, CallQueueItem, DispatchCallViewModel and MessageFilter. Anything that still expects environment.callTimer probably needs a look.

Tests should cover the following. Several active-call changes within one period post the timer once. After the delay, with an active call present, resetCalls runs for every tracked channel and the timer is posted again. With no active call, nothing is reset or reposted. A call_ended whose endCall returns null posts no DelayedCallEnd and reaches no sink. Each DispatchCallState reaches the same sink and listener methods as its old counterpart, including the sink being told on ENDED and ACCEPTED even when the channel is inactive.